The order-flow tests each build screens by hand. They create an Intent from BaseApplication.getContext() or RuntimeEnvironment, call Robolectric.buildActivity(...).setup().get(), and pass getWindow().getDecorView() whenever they tap a label. On top of that, the package-local Screens class supplies next, started, tap and row, which sit apart from the shared test support. This repeats the same setup in every test, splits the helpers across two places, and makes new screen tests harder to write. The goal is one shared set of screen helpers for all app tests, with the test behaviour kept unchanged.

Today OrderListTest builds OrderListActivity itself. It constructs an Intent against BaseApplication.getContext(), adds currentIndex, and runs it through Robolectric.buildActivity with setup(). For navigation it uses Screens.next, Screens.started and Screens.tap, which live in the order package, and for backend and idling it uses AppTestSupport. AfterSaleTest, PayTest and MemberBindActivityTest repeat the same build-and-setup boilerplate. MemberBindActivityTest goes through RuntimeEnvironment.getApplication() instead of BaseApplication, so the tests do not even agree on which context to use.

The need is consolidation. The launch logic and the tap-by-text logic are already shared in practice, but they are copied across test files or sit in a package-local class that non-order tests cannot reach. I plan to give AppTestSupport an open(Class, Intent) method. It takes a bare extras Intent, points it at the requested activity class, and builds and sets up the activity. Callers then only state what the screen receives. I also move next, started, tap and row into AppTestSupport. I rename next to follow, because what it does is follow the intent that the previous screen just started. I add a tap overload that takes an Activity, so callers stop reaching for getWindow().getDecorView().

I considered a lighter option: make Screens public and add open to it. That would still leave two helper homes with overlapping purposes, which is the very split I want to remove. Folding everything into AppTestSupport gives every test one static import source.

There are a few edge cases. PayTest passes the Intent returned by started(PayWayActivity.class) straight into open. That Intent already names its component, so open has to set the class without discarding the extras, and an intent that already has a component must still work. The tests that pass a bare new Intent() depend on open to fill in the component, because Robolectric otherwise would not know the target. Fragment-based taps, such as tap(unpay.getView(), ...), still need the View overload, so tap has to keep both forms. follow needs to keep the semantics next had: it takes the next started activity of the expected class and builds it. After the move, Screens probably has no remaining users and can be deleted once I check the other tests for references. The unused Robolectric, BaseApplication and RuntimeEnvironment imports also come out.

As for tests, the existing suites are the check. OrderListTest d7 and d8 must still reach PayWayActivity and OrderDetailActivity via follow and see the same texts. PayTest must still go through the WXPayEntryActivity, PayErrorActivity and PaySuccessActivity chain with the same extras carried on retry. AfterSaleTest must still open the return by its refund number. If every one of them passes unchanged in its assertions, the helpers are equivalent to what they replace.